The typeahead inference and current-city prediction models can't be rebuilt from a parcel. Their parcel constructors are private, so a Parcelable.Creator in a separate class in the same package can't call them. Unparceling these models, for example across activity boundaries or saved state, needs to work.

Each model in this family has a constructor that takes a Parcel and reads back what writeToParcel wrote. The EdgesModel under CurrentCityPredictionsModel reads its node with readParcelable, using the TypeaheadResultPageModel class loader, and a null node stays null. That constructor is private, so only code inside the class can use it. The Parcelable.Creator implementations live in their own top-level classes in com.facebook.identitygrowth.protocol, and they can't reach a private constructor. I'll widen each parcel constructor to package-private rather than public. That lets the creators call it while keeping construction from a raw Parcel out of the public API.

The same fix applies to the parent connection and query models and to the ProfileInference branch. A creator is needed for each model. The CREATOR fields probably still need a look to confirm they point at these creators. A test should write each model to a parcel and read it back through its creator. It should check that nodes, edge lists and a null node survive the round trip.